The onboarding date picker fragment does not talk to the calendar widget through its public API. It reaches into fields with unclear one-letter names to append decorators, set date bounds and select a day. It also imports helper and logging packages that the rest of the app is moving away from. This makes the code hard to read and ties it to the widget's internals. The fragment should keep its current behaviour while using the widget's documented API and the app's shared theme and crash-logging utilities, so it builds and reads like the other calendar screens being updated.

Right now the fragment builds a `DayColorDecorator` for today and a `BackgroundDecorator`, then types them as `calendarview.CalendarDecorator`. It appends them by hand to `calendarView.l`, assigns that list to the adapter in `calendarView.g`, and calls `invalidateDecorators()` itself. The bounds work the same way. It copies `calendarView.A` into a new `CalendarSetup`, writes the `minDate` and `maxDate` fields, and commits. Selection goes through `calendarView.g.setDateSelected`. Days come from `CalendarDay.h()` and `CalendarDay.a(...)`. Colours come from `theme.ThemeColors.getColor`, and the constraint log line goes to `logging.AnalyticsLogger`.

The problem is that every one of those calls depends on internal state whose meaning is unclear from the name alone. The comments have to explain ordering rules, for example that the list must be assigned before invalidation. `MaterialCalendarView` already exposes all of this publicly. `addDecorators` takes a list of `DayViewDecorator` and handles invalidation. `state().edit()` gives a builder with `setMinimumDate` and `setMaximumDate` that applies on `commit()`. `setDateSelected` lives on the view itself. `CalendarDay.today()` and `CalendarDay.from(Calendar)` replace the opaque factories. I'll switch to these, so the appending semantics stay, existing decorators are kept, and the fragment stops depending on adapter internals.

I could keep mutating the internal list and just rename things. That would still leave the fragment responsible for keeping the adapter in sync, which is exactly what the public method already does. The builder route also matches the existing comment: bounds only take effect on commit. I'll keep that comment and drop the one about invalidation order, since it no longer applies.

The other consumers need the same treatment. `ThemeColors` moves to `app.theme` and its method is `resolveColor`, as the other calendar and day-info screens already use it. Logging goes to `FirebaseCrashlytics.getInstance().log`, still inside the try/catch that swallows failures so setup can't break. The view model field written after generating a name becomes `timestamp` instead of `birthdayDate`. I need to confirm `PregnancyViewModel` exposes `timestamp` as a settable live value of the right type. I also need to check that `DayColorDecorator` and `BackgroundDecorator` in `app.calendar` implement the library's `DayViewDecorator`, or the array won't compile. The date formatting helper `h_2.c` has an unclear name, but I'll leave it alone here.

For edge cases, the `decoratorList != null` guard stays even though `Arrays.asList` never returns null, since it does no harm. If `CalendarDay.from(selectedDate)` yields null, only the selection is skipped, and `setCurrentDate(selectedDate)` still runs afterward, so the visible month is set either way. The min and max calendars are computed earlier from the pregnancy state, and I'm not touching that logic. Once the widget internals are gone, the `ArrayList` import may no longer be needed, so I should check for leftovers.

A test should check four things. First, adding our two decorators keeps any decorator registered earlier. Second, after setup the widget's minimum and maximum dates equal the computed `minCal` and `maxCal`. Third, the selected day is marked selected and is the current month. Fourth, a throwing logger doesn't stop setup. It should also check that the generated timestamp lands in the view model's `timestamp`.